When the AppNext rewarded video is chosen as the ad provider, tapping an option usually shows nothing. The ad is asked to show right after it starts loading, before any creative is ready, so the user gets no rewarded ad and the close-driven flow may not continue properly. The ad should appear once it has finished loading, and the existing listeners should still fire.

In the AppNext branch of OptionClickListener2, the current code builds a RewardedVideo, calls loadAd() and then showAd() straight away, and only afterwards registers the loaded, opened, clicked, closed, error and video-ended callbacks. Loading is asynchronous, so showAd() runs before the ad is loaded. Nothing is on screen, and the close handler (AdCloseHandler with the position, episode, binder and url) may never fire. Registering listeners after starting the load also risks missing an early loaded or error event.

The fix is to show the ad from inside the loaded callback. I wrap the existing AdLoadedListener in an anonymous OnAdLoaded that first forwards adLoaded(bannerId, creativeType) to it, so its current behaviour stays, and then calls ad.showAd(). For that I need imports for OnAdLoaded and AppnextAdCreativeType. The anonymous class captures `ad`, so it must be effectively final; I probably don't need to mark it final if the project targets Java 8 or later, but that is worth a check. loadAd() moves to the very end, after every callback is registered. If loading fails, the error listener handles it and nothing is shown, which is correct. A test should check that showAd is never called before the loaded callback, that it is called exactly once when that callback fires, and that AdLoadedListener still receives the event.